The anonymous closure classes in the hexagon theme backgrounds and similar helpers extend `scala.runtime.j_2` (or `f_2`) and implement `scala.dh`. These names say nothing about what the types are. The classes should declare their real Scala function base and serializability, so readers can see they are ordinary one-argument, serializable closures.

Right now the per-column closure for the HexagonBordersBackground onDraw pass extends `j_2` and implements `dh`. It holds its `$outer`, a `serialVersionUID` of 0L and the public `xPos$1`. Its siblings follow the same pattern: the nested per-row closure, the HexagonsBackground closures, ColorPicker, Stateful, KeyboardPreviewIconUpdater and ColorEditText. Some of them use `f_2` instead of `j_2`. From how these classes are shaped, `j_2` and `f_2` probably play the role of `AbstractFunction1`, and `dh` the role of `Serializable`. Why they carry these unclear names is not something I can tell. I plan to switch to `scala.runtime.AbstractFunction1` and `scala.Serializable` instead of adding more aliases. Those are the types the Scala library itself uses for Function1 closures.

I need to make the same swap in every closure class at once, and the imports have to follow. `j_2`/`f_2` and `dh` are dropped, while `ai`, `aq`, `ao` and the other helpers stay as they are. Before relying on this, I still need to confirm that `AbstractFunction1` provides whatever `j_2` supplied, such as specialized `apply$mcVI$sp` paths, and that the generic `ColorPicker` variant still type-checks. A build plus a drawing smoke test of the hexagon backgrounds should show that the `apply` dispatch behaves the same.